In the board service interface, the `UserBoards` parameter of `createBoard` and `updateUserBoard` is called `boardDetailsList`, which suggests a list. It is really a single `UserBoards` object. The parameter names and their javadoc should say what the argument actually is, so callers and implementers aren't misled. This is part of a wider naming cleanup in the service code.

Both `createBoard` and `updateUserBoard` on `BoardService` take one `UserBoards` value, but the parameter is named `boardDetailsList`. The `@param` tags and the update method's description repeat that name. The name reads like a collection, and that clashes with the type. I'll rename it to `userBoards` in both signatures, in both `@param` tags, and in the sentence "update board details of given boardId, with given …". I'll keep the rest of the javadoc wording as is.

Parameter names in a Java interface don't bind implementations, so this is source- and binary-compatible. `BoardServiceImpl` keeps compiling no matter what it calls its own parameters. I should still check its overrides and rename them too, so the names stay consistent. It's probably worth a quick look at any callers' named-argument comments and docs as well. Behaviour doesn't change, so no new test is needed. The existing board create and update tests should simply still pass.